The online fonts list loads each row's preview font on a background thread, and that code has three problems. The download leaves the connection's input stream and the output file open if reading or writing fails. The typeface cache is a plain map written from background threads. A recycled row can end up with a typeface that was fetched for a different font. Previews should always show the font named in the row, should not leak streams when a download breaks partway, and should not corrupt the cache when several rows load at once.

In onBindViewHolder, a background task opens an HttpURLConnection. On HTTP_OK it copies the input stream into a cache file named after the font, then closes both streams by hand after the loop. If read or write throws, neither close runs. The task then builds a Typeface from the file and stores it in fontCache, which is a HashMap. Several rows download at the same time, so several threads call put on that HashMap with no synchronization, and the map is probably read on the UI thread during binding as well. Finally, the code posts to the UI thread and sets the typeface on the holder unconditionally. A RecyclerView holder is reused, so by the time the download finishes the holder may show another font, and it gets the wrong typeface.

My fixes are these. I move the input and output streams into a try-with-resources so they close on every path. I swap the map for a ConcurrentHashMap, which is a narrower change than wrapping every access in synchronized blocks. In the UI callback I apply the typeface only if holder.nameText still shows name. The other option was tracking the bound position or a tag on the holder. Comparing against the text the row already shows needs no new state, and it relies on the bind code putting the font name into nameText, which I should confirm. The existing comment notes that two rows with the same name write the same file. The text check won't separate those rows, but they want the same typeface anyway, so that is acceptable.

A test should check two things. A holder rebound to font B before font A's download finishes keeps B's typeface. A read failure partway through the download leaves no open stream and does not crash the adapter.